The download detail screen's event listener and list adapter calls use their own method names, and these no longer line up with the shared download listener and adapter API that the other download screens now use. As a result the overrides don't match the callbacks the download manager fires, so progress, album removal, list state changes and task additions may never reach this screen. It should compile against the common names and react to those events as before.

The anonymous observer in this fragment overrides onProgressChanged, onTaskRemoved, onTaskChanged, onListChanged and onSizeChanged. The sibling fragments now use onProgress, onAlbumRemoved, onListStateChanged and onFileLength, so the shared DownloadListener2 base probably declares those. With @Override on the old names this screen either fails to build or, if stale methods linger in the base, silently misses events. I map each by meaning. onProgressChanged(bean, int) becomes onProgress. The removal hook becomes onAlbumRemoved and stays empty. onTaskChanged becomes onListStateChanged and still calls refreshStateForId(rid). onListChanged, which updates countText from downloadList.size(), becomes onTaskAdded, the event that grows the list. The long-size hook becomes onFileLength and stays empty. I keep the bodies and only move them onto the right hooks, which is less work than rewriting the observer as a separate class.

The adapter calls follow the same scheme. refreshData becomes refresh, and removeItem becomes remove. remove still returns a boolean that decides whether to refresh in the delete path. I still need to check that remove returns true only when the item was actually in the list. A test should check three things. A progress event updates the row. A list state change for this rid refreshes its state. Adding a task updates the header count.